Clients in a collaborative session on a map cannot save it. While a session runs, the collaboration service holds the map's lock on the server, so a participant's File/Save is refused. Closing the window also quietly discards unsaved edits instead of offering to save them. The wanted outcome is that every client in a session, whether it opened the map or joined later, can save the shared map to its place under its name. Closing a modified map during collaboration should ask to save again, as it does outside a session.

Today a CollaborativeSession adds and removes client handlers, announces joins and leaves, and picks a master. The server's ResourceLockManager meanwhile keeps the map's lock with the service, so it rejects writes from any client. On the client side, CollaborationMod clears MAP_MODIFIED before closing a collaborated map precisely because it can't be saved. I don't want to move the lock from client to client: the service must keep holding it for the whole session and release it when the last client leaves. The better fit is to let the lock's holder share it. The lock manager gets a sharing facility keyed by the lock token as it is now. The session registers each client as a sharer in addConnection and drops it in removeConnection. In removeConnection that happens after the handler lookup, so an unknown client changes nothing there. Keying by token means a later lock on the map won't inherit stale sharers. removeLock also clears them. If the map has no lock, sharing does nothing.

Other pieces must follow. The joining client marks the received map as saved once, so File/Save writes it to its place rather than asking for a new one. CollaborationMod stops suppressing the save prompt. CMapViewerMod's closing handler has to run before CollaborationMod ends the session, while the client still shares the lock.

The test should check several things. The joiner and the original holder both save and the stored concepts change. Closing with unsaved edits asks, and answering Yes stores them. Rejoining afterwards sees the saved state.